A VIP user who has already handed in a paper from the 钻石点 list (VA05) and then redoes the same paper from the VIP押题 tab finds the exam screen (NQ09) prefilled with the earlier answers. The result screen (VA07) then mixes the old answers with the new ones. A redo should start with nothing answered, and its result should count only what was answered in that attempt. Opening a paper's analysis (解析) must still show the answers that were handed in, since that is what the user is reviewing.

Today `NQ09_NewExamActivity` sets `forceReload` only when the intent carries `restartDo` or `isRedo`. In every other case it probably restores whatever answers were saved for that paper. The VA05 list's 做题 button marks its launch with `vipRedo`, which `forceReload` never checks, so the redo opens on top of the previous attempt. The question counter therefore shows answered items the user has not touched, and the hand-in grades those stale answers together with the new one.

The fix belongs in that one assignment: treat `vipRedo` as a reason to force a reload. The catch is the analysis path. `answersLocked` and `isLocked` are both set from `isReview`, which is how NQ09 recognises a review (isDisplayAnalyze). If the VIP list happens to pass `vipRedo` on a 解析 launch as well, wiping the answers there would empty the analysis. So the new term is `vipRedo && !isReview`. Because && binds tighter than ||, `restartDo` and `isRedo` keep behaving exactly as before. I could instead make VA05 send `isRedo`, but that extra probably carries meaning elsewhere in NQ09, and I would rather not widen its effect. Keeping the condition beside the existing ones, with a comment naming VA04/VA05 and the analysis exception, keeps the intent readable.

Edge cases are the review path, which must not lose answers, and the first attempt at a paper, which must still save normally so that a later analysis has something to show. With this condition, a first 做题 launch from 钻石点 also starts empty. That is harmless when nothing is saved yet. Whether VA05's other callers pass `vipRedo` in ways that expect restored answers still needs a look.

The test should cover the whole flow through the real screens. User 2 buys VIP on VA02, and the order is marked paid through the proxy API server. The user then goes NQ01 → VIP题库 → VA01 → 初级会计实务 → VA03, whose tab1 and tab3 activities are the diamond and spot lists. On 钻石点 the user hands in 初级会计实务模拟试卷一 with 9005 answered, and the 2016 真题 with 9001=A and 9002=C; VA07's `rvr_correct_rate` reads "2". The user then redoes the 2016 paper from the spot tab. The screen must show "0/4", proving nothing carried over. Answering only 9001=B must give a rate of "0", which shows the old correct 9002 is no longer counted. Finally, the analysis of 模拟试卷一 opened from 钻石点 must still show "1/2", so review keeps its answer. Screenshots of the redo, its result and the analysis help when this regresses.

A small helper, `paper`, finds the row that holds a paper's title (two parents up from the title text) and taps the given word in that row, returning the next activity. It keeps the test readable and reuses the existing `handIn` helper for NQ09 → VA07.